The RSA helper generates 1024-bit key pairs, and we want it to generate 2048-bit pairs instead. Decryption must keep working for long texts that are encrypted in several chunks, such as long Chinese strings. Today the decrypt path assumes every ciphertext block is exactly 128 bytes. With a larger key that assumption breaks the round trip, and it must not. Keys of either size should decrypt correctly.

Right now `genKeys` calls `keyPairGen.initialize(1024)`. The chunked decrypt method Base64-decodes the input and reads it through a fixed `new byte[128]` buffer, one ciphertext block at a time. That 128 only holds for a 1024-bit modulus. A 2048-bit key produces 256-byte blocks, so the fixed buffer would hand the cipher half-blocks and decryption would fail. Raising the key size alone is not enough. I could hardcode 256 instead, but that just moves the assumption, and this method may also be given a 1024-bit private key that was obtained elsewhere. So I size the buffer from the key itself, as `(privateKey.getModulus().bitLength() + 7) / 8`. That gives 128 bytes for 1024-bit keys and 256 for 2048-bit ones, and it rounds up correctly for moduli that are not a multiple of 8 bits.

I also update the comments in `genKeys` and the Chinese comment on the maximum ciphertext length so they stop claiming 1024 and 128. The encrypt path probably has its own plaintext chunk limit tied to the key size, and I still need to look at it. A test should do a round trip of long multi-chunk Chinese text using a generated key. It should also assert that the modulus is 2048 bits, so the key size cannot silently drop back.